The helper that scrolls a RecyclerView back up to its first row is copied word for word, as a private method, into four shop activity tests. That makes four copies to keep in step. The shop tests should share one copy of it, kept with the other list helpers in the Ui test utility class.

Right now ShopCategroyActivityTest, HotSaleActivityTest, BannerDetailsActivityTest and FitMentActivityTest each define the same private static upToTheTop(RecyclerView). It sets the item view cache size to 0. It then walks from findFirstVisibleItemPosition() on the LinearLayoutManager down to position 0, calling Ui.row for each index. With the cache at 0, rows that leave the screen are not kept bound, so the last row gets bound again when it comes back into view. If that trick ever needs a fix, it would have to be made four times.

I'll move the method, with its comment, unchanged into Ui as a public static method next to row(), which it already depends on. Ui then needs the LinearLayoutManager import. Each test drops its local copy and its LinearLayoutManager import, and adds a static import of Ui.upToTheTop instead. The cast to LinearLayoutManager stays, so every list passed in still has to use that layout manager. The tests that call upToTheTop are the check here: they should pass exactly as before.